The notifications dialog in the overview coroutine builds its title, text, icon and button labels from raw numeric resource IDs. These break silently whenever resources are regenerated, and they tell a reader nothing. The dialog content should point at named string and drawable resources.

Inside OverviewNotificationsDialogViewModel$HandleActionCoroutine, the DialogData for the notifications dialog takes five hard-coded integers: four DateLabel.StringResource values and one drawable ID. A comment says the content is the same for every channel and is rebuilt on every retry. Numeric IDs like these are only valid for one particular build of the resource table. Once it is regenerated, the dialog could show the wrong strings or icon, or crash. I replace each integer with a named R reference: R.string.notifications_dialog_title, _text, _settings and _not_now, plus R.drawable.ic_notifications_disabled. That means importing se.elnefen.R. The trailing 32 is not a resource ID, so it stays as it is.

Related code is moving the same way. SocketConnectionWarning now uses R.layout and R.id through se.elnefen.carealot.R, while the import for this file is the app's own R, se.elnefen.R. Each of these names still needs checking against the real resources so that nothing resolves to a different entry. A test should show the visible DialogState and check that its DialogData carries these exact resource references.